The sky wizard renderer casts view-binding fields to their concrete view types, such as the mask and original image views, even though the bindings already expose those types. The redundant casts add noise and could hide real type mismatches. Access the binding fields directly, with behavior unchanged.

In SkyWizardStateRenderer, clearing the sky clears imgMask with setImageDrawable(null) and resets currentSkyUrl. Rendering the panel sets imgMask's alpha to skyAlpha / 100f, and it pulls imgOriginal as the filter view to set filterColor. Each of these first casts the binding field to SkyWizardImageView or SkyWizardFilterAverageColorImageView. Those casts compile whether the binding's static type is already that class or a supertype whose members would fail to resolve without the cast. So I need to confirm the generated binding types the fields as the custom views. The same cleanup is happening in other screens, for example brushImageView in the remove-background editor and the views in the save-result sheet, so this is a broad sweep.

Dropping the casts changes nothing at runtime when the types match. The check is that it still compiles: filterColor, setImageDrawable and alpha must resolve on the binding's field types. No new test is needed. Existing rendering behavior should hold: alpha stays at 0.4 for an intensity of 40, and the mask is cleared when there is no sky.